Two touch problems in the picture editor. A finger that lands outside the page, for example in the margin above it, and then slides onto the page still draws. The line gets tacked onto the previous stroke, so marks appear where the user never started one. Only touches that begin on the page should draw.

Placed text also misbehaves. A slow drag can switch the text into edit mode partway through, when it should just move with the finger. Meanwhile a long press with a slightly trembling finger fails to start editing, though it should.

In DrawOverImageView, startPath adds a new path only when imageBounds contains the down point. getCurrentPath, though, returns the last entry in paths whatever happened on the latest down. So when a touch starts outside the page, the moves that follow extend the previous stroke. I want a flag, set in startPath from the bounds check, that getCurrentPath respects, so that no path is current after an outside start. I could check bounds on every move and drop points off the page, but that would also clip strokes that begin on the page and wander off it. The real fault is about where the touch began, and the flag keeps that rule in one place.

For text, DragTouchListener stores the touch-down point with getX/getY, which are view-local, and compares later moves against it. The view is repositioned under the finger during a drag, so the local coordinates barely change. The slop check therefore may never trip on a slow drag, moved stays false, and the pending long-press runnable fires mid-drag. Switching both the stored point and the move comparison to getRawX/getRawY measures real finger travel. The other half is touchSlop. Nothing in the constructor seems to set it, so it is probably zero, which means any jitter cancels the long press. I plan to initialise it from ViewConfiguration's scaled touch slop so small tremors stay under it.

Other things need a look while I'm here. The tests reopen the editor with text_editing and expect restored text. WriteOverImageView's startJob launches restoreTextInfos without waiting on it. Returning the inner job and joining it probably makes the start job's completion mean that restore has finished. The Gson setup registers FloatSerializer only for primitive floats, so boxed Float fields probably bypass it. I want both types covered.

For tests, the drawing case first makes one ordinary stroke so that a previous path exists to be extended. It then presses 2 pixels above the page top, asserting first that the page top is more than 2 so the press still lands inside the view. The finger moves across the row at 80% of the page height, then lifts. After saving, no blue pixels should appear on the bitmap's row at four fifths of its height.

The text case drags in ten 4-pixel steps spaced 50 ms apart, idling the looper between moves so a long press would have time to fire. Afterwards text.x must have shifted by 40 and editMode must still be false. Then a press jitters 1.5 pixels and is held past the long-press delay, and editMode must become true.